ReferrerActivity's presenter never gets set. Its `presenter` field is never injected, and `provideReferrerPresenter` is never called to build it from the intent's params. Any access to `presenter` throws. The screen should get its presenter from the Moxy binder, created from the launch params, the same way the other screens should.

Right now ReferrerActivity has `internal lateinit var presenter: ReferrerPresenter`. The doc comments say the generated binder assigns it and calls `provideReferrerPresenter()`. But neither member has the Moxy annotation, so the processor probably generates no binder for them. The field stays uninitialized and reading it throws. The same gap shows up across many screens: InformationActivity, OrderWaitingActivity, CampaignsListActivity, CampaignInfoActivity, AboutActivity, MainActivity, a fragment and a custom view. OrganizationAboutActivity even uses javax `@Inject` where the Moxy annotation belongs. So I'm fixing all of them together.

The fix is to mark the field `@InjectPresenter` and the factory `@ProvidePresenter`, and import both. Building the presenter by hand in onCreate would bypass Moxy's retention across configuration changes, so I'm not doing that. The field and factory keep their non-private visibility, because the generated binder has to reach them. `params` throws if the extras are missing, so the factory must only run once the intent is present. A test should launch the activity with params and check that the presenter is bound and built with those params.